The government-directory list fragment misbehaves in three ways. If Android destroys and recreates it (rotation, process restore), it crashes or loads nothing, because its category entity only arrives through the constructor. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. If the user refreshes while an older later-page response or delayed append is still pending, stale items get added on top of fresh page-one content. The list should survive recreation, recover cleanly from errors, and never show out-of-order results.

Today `entity` is set only by the one-argument constructor, and onActivityCreated reads its id. When the system rebuilds the fragment it uses the no-arg path, so `entity` is null. The simplest fix that fits the existing field is to write it to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. I'll serialize it as a JSON string with Gson rather than make GoveEntity Parcelable, which would touch another class. I should probably check that Gson is already a dependency and that GoveEntity round-trips through it.

In the handler, the ERROR branch only hides the bar and toasts. The XListView refresh or load-more indicator stays up. `page` was already incremented for a load-more, so I'll roll it back when it is above 1 and call both stopRefresh and stopLoadMore. For staleness, the network thread builds the Message without recording which page it asked for. I'll stamp `msg.arg1 = page` at request time. On SUCCESS I'll drop a result whose arg1 is greater than 1 while `page` is back to 1, meaning a refresh reset the counter after a later-page request went out.

The later-page path appends after a 2-second postDelayed, so a refresh can also land inside that window. I'll capture the page at scheduling time and skip the append if `page` has changed by the time the runnable runs. One edge case remains: if that skipped runnable was the one that would call stopLoadMore, the refresh path presumably stops its own indicator, but I'll confirm. Tests should cover these cases:
- the fragment is recreated from a Bundle and still has the entity id;
- an error on page 3 leaves `page` at 2 and both indicators stopped;
- a page-2 response delivered after a refresh adds no items;
- a delayed append is cancelled when a refresh happens inside the 2-second window.